The video DAO and the classes around it call library helpers through one-letter names such as `Intrinsics.e`, `database.b()` and `_stmt.a()`. Nobody can tell from these calls what they do. They should read as the descriptive library methods they are, so the data layer is easier to review and maintain, while inserts, watchlist updates and null checks behave exactly as before.

In `VideoDaoImpl`, the `publishedAt` binding guards the calendar with `Intrinsics.e(_tmp, "calendar")`, which the comment says fails on null before anything is bound. Both `insertAll` and `updateWatchlist` start with `this.database.b()`, and `updateWatchlist` runs its bound statement with `_stmt.a()` inside a transaction. The comments and the way the calls are used point to a parameter null check, a guard that the database may be used on this thread, and an update/delete execution. So I map them to `Intrinsics.checkNotNullParameter`, `assertNotMainThread` and `executeUpdateDelete`. The same renaming has to run through the other classes that use these terse names, such as `SettingRepository`, the view models, `FcmToken` and `Interpolators`, so the project reads one way throughout.

The names change, not the logic. Bind positions, transaction boundaries and the order of calls stay as they are. I leave the oddly named `deleteStatement` field alone, though it is unclear why it is called that. A test should show that nothing changed. A video with a null `publishedAt` still throws before binding. `updateWatchlist` binds the watchlist value to placeholder 1 and the id to placeholder 2 and commits. A failure inside `insertAll` still rolls back the whole batch.